The contact-picking and meeting code is full of explicit (ContactBean) casts on every list access. These make the loops hard to read and hide type mistakes until runtime. Contact lists should be typed so that elements come back as ContactBean directly, with behaviour unchanged.

In MeetingResumeHandler, the loop that copies ids from activity.savedContacts onto activity.selectedContacts casts each savedContacts element to ContactBean before calling getName, getPhoneNumber and getId. selectedContacts is already accessed without a cast, so savedContacts is probably still declared as a raw or loosely typed list. The same pattern shows up across the related listeners and handlers: selectedList, searchResults, contactsList, displayContacts, syncedContacts and localContacts are all cast at each use, and allContacts is cast at each use except the inCall checks. The fix is to declare these fields as List<ContactBean> on the activities and then drop the casts. Adding a helper that casts in one place would only move the problem.

The matching logic stays as it is. A name and phone number must both be equal, and when they are, the id is copied. The == comparison on ids in the click listeners is also left as it was. Every place that fills these lists needs checking to make sure only ContactBean instances go in, or the new declarations won't compile. A test should confirm that ids still get copied onto matching selected contacts.